On the mobile verification screen, the SMS code is read automatically and the user is signed in. That works for the first code, but after the user taps Resend, the SMS carrying the new code probably no longer fills the boxes and signs the user in reliably. Someone who didn't get the first SMS is exactly the person who taps Resend, so this matters. After a resend, an arriving SMS with the new code should fill the boxes and open the home screen, just as it does for the first code. A test should cover this.

When Resend is tapped in VerifyMobileNumberActivity, the code requests a fresh OTP (viewModel.getOtp with the app signature, or the other branch that passes comingFrom). It then calls startSmsRetriever() and registerSmsReceiver() again and sets resendBlocked. Nothing undoes the registration made for the first code. So smsReceiver is probably registered a second time while the first registration is still live. I still need to look at registerSmsReceiver to see whether it reuses the field or creates a new instance. Either way, two registrations for SMS_RETRIEVED_ACTION can mean the broadcast is handled twice, or is handled by an instance that is no longer the current one. Either could break the auto-fill and sign-in path.

The simplest fix is to unregister smsReceiver right before re-registering, so exactly one registration is live after a resend. The receiver may not be registered at that moment, for example if it was already removed after an earlier delivery or never registered. In that case unregisterReceiver throws IllegalArgumentException, and I swallow it. I could track registration with a boolean flag instead, but every path that registers or unregisters would have to keep it in sync. The try/catch is local to the one place that re-registers and needs nothing else. I could also skip re-registering on resend, but startSmsRetriever is started again, and registerSmsReceiver may set up state tied to the new retriever. Keeping the register call and clearing the old one first is the least surprising choice.

In the test class, I want a test that taps Resend and then delivers the SMS broadcast with the new code, and checks that the next started activity is HomeActivity. The existing afterAResendEachWrongCodeUsesOneTry test already has the resend sequence inline: capture the first OTP from the stub store, wait up to a second for the did_not_receive_otp message, click tvResend, then wait for a different OTP. smsHandedToTheReceiverFillsTheBoxesAndSignsIn already builds the SmsRetriever broadcast with a SUCCESS status and the hashed message. I'll pull both into private helpers so the two existing tests and the new one share them, and the new test stays three lines.

The new test pins the case that matters here: the SMS for the resent code, not the first one, completes sign-in. The first-SMS test keeps checking that the digits land in the six boxes. The wrong-code test keeps checking try counting after a resend, now through the shared helper.